The active-order strips and the order page need a single Java-callable way to turn the server's active-order response into the app's active order. Today there is none, so callers repeat the null-handling and the delivery/pickup and status mapping, or skip it.

AppUtils today only holds small helpers such as findViewTreeLifecycleOwner. Nothing in it turns an ActiveOrderResponse into the ActiveOrder that the order screens show. The response's fields are nullable: originalOrderID, orderNumInQueue, restaurantID, deliveryAddress and status. The screens want plain values, so every caller would need its own defaults. I add one static helper, toOrderDetails. It gives "" for missing strings and 0 for a queue place that is not set yet. An address that is missing, as it is for pickup, becomes "" too.

For the order type I compare against "Delivery" directly. That gives DarkIntroIcon, and anything else, including null or "Pickup", gives LightExclamationIcon. I don't use toOrderType, because it returns null for unknown labels. Status goes through OrderMappersKt.toOrderStatus, so a missing or unknown code becomes Catering, which is the Formed status.

Tests should cover all-null optional fields, "Delivery" versus "Pickup" versus an unknown type, and a null status.